The room invite screen no longer fits the code it builds on. The paged member callback now hands over online chat members rather than chat room members, and the screen's adapter is no longer typed specifically enough to reach its count listener and release calls. The screen should build again and keep its selection count and cleanup.

Right now RoomInviteActivity overrides onRequestChatMemberByPageSuccess with a MutableList<IMChatRoomMember>. It also calls adapter?.setCountListener(this) in onBindListeners and adapter?.release() in onDestroy, both straight on the adapter property. The view interface probably changed so that the paged callback now passes OnlineChatMember items. That would leave the override's signature out of step. The adapter property also seems to be typed more generally now, so the RoomInviteAdapter-only methods no longer resolve. The override body is empty, so switching the parameter type to MutableList<OnlineChatMember> only needs the import and changes no behaviour.

For the adapter I could change the generic parameters of the base activity. That would reach further than this screen. Instead I cast locally with a nullable cast, (adapter as RoomInviteAdapter?). A null adapter still skips the call, as before. A non-null adapter of some other type would throw, and I accept that because this screen always builds a RoomInviteAdapter. A check should confirm the count listener is still wired when listeners bind, and that release still runs before super.onDestroy().